The launch test only checks that the login screen comes up with the expected input views. It does not check that the login activity has its presenter wired in after setup. A wiring regression could therefore slip through, and the test should catch a missing presenter.

LaunchTest resolves the launcher activity, confirms that it is LoginActivity, and builds it with Robolectric's buildActivity(...).setup(). It then holds the result as a plain AppCompatActivity and asserts only on view types: username and password are EditTexts and tv_select_school is a TextView. Because the reference is typed as AppCompatActivity, the test cannot reach anything specific to LoginActivity. It therefore says nothing about whether the presenter, the field named presenter9, is injected or created during setup.

I'll declare the variable as LoginActivity. get() already returns that type, so no cast is needed. Right after setup I'll assert that login.presenter9 is not null. That pins down that the full lifecycle run by setup leaves the presenter in place. This relies on presenter9 being reachable from the test package, which is probably true but still needs a look. The name presenter9 is odd, but the test has to use it as it is. Once nothing refers to AppCompatActivity, its import becomes unused and I'll drop it. I also need to check that assertNotNull is statically imported alongside the other assertions.